Two instrumented test classes each build multi-pointer MotionEvents for simulated touch gestures. ServicesTest has its own inline builder, and PuzzleTest has a private helper that does the same job. This duplicated boilerplate should live in one place so the tests share a single touch-event builder. Gesture behaviour and test assertions must stay exactly the same.

In ServicesTest, the twist check defines a local `ev(action, t)`. It calls `MotionEvent.obtain` directly with two pointer properties and coordinates: pointer 0 at (99, 99), and pointer 1 at 50 px from it in direction t, using `x = 99 + 50·cos t` and `y = 99 − 50·sin t`. PuzzleTest already has a private `ev(action, vararg p)` that builds the same kind of event from (x, y) pairs, with the same obtain arguments. The two copies can drift apart. I want the PuzzleTest helper in PuzzleTest's companion object, with a short doc comment, so ServicesTest can call `PuzzleTest.ev`. I prefer that to a separate test-utility file because it is the smallest move. PuzzleTest's `drag` and its other callers call `ev` unqualified, so they should still resolve it from the companion.

ServicesTest's `ev` then becomes a one-liner that passes (99, 99) and the rotated second point. The `MotionEvent` import is no longer needed there. Pointer ids, counts and coordinates match the old inline version, so the twist test should keep checking the same 0.2 rad rotation about z. I'll rerun both classes to confirm nothing changed.